The script trigger's per-step string array is named `actionNames` and documented as "动作名数组" (action-name array). It actually holds spoken dialogue lines, and the fight callback fills it with words. The misleading name sends readers of the dialogue code and trigger setup in the wrong direction. It should be renamed to reflect that it holds dialogue text.

In the fight callback, a one-row trigger is built by hand. For each entry of `wds` it sets the target to the player's role id, sets the three params to 1, 0 and -1, and stores `wds[k]` in `actionNames`. The dialogue scene then feeds the same field to `drawPagedText`, `drawCenteredText` and, after splitting on "&", to `drawChoiceList`. So the field is plainly lines of dialogue, not action identifiers. I'm renaming the field on `ScriptTrigger` to `texts` and changing its doc comment to "台词数组" (dialogue-line array).

The other option is a comment fix only, but the field name itself is what misleads. I'll also tidy the local names in `parseStates` while I'm in there.

This is a pure rename, so every reference has to move at once or the build breaks. That means the two loaders, the dialogue scene, and this callback's allocation and fill loop. The array shapes and values stay exactly the same. Any other users of the field still need a search. A test should confirm that the fight-triggered dialogue still shows `wds` in order.